The networking code refers to its JSON, HTTP, Rx and Retrofit dependencies through short, unclear names like a_2, b_2 and e_2. That makes it hard to read and to maintain. The code should use the libraries' real public API names, and request building and sending must behave exactly as before.

Right now, in CounselorTimeSettingsActivity, the selected slots are handed to ServiceTimeSetRequest.serviceTimeList as b_2.c(a_2.a(serviceTimeList)). The field is typed b_2, and its doc comment says it is not a java.util.List. From how these calls are used elsewhere, a_2 looks like fastjson's JSON, with a_2.a as toJSONString. b_2 looks like JSONArray, with c as parseArray. BaseRequest.toIntegratedParam makes the same a_2.a call, and RequestParams catches d_2 the way it would catch JSONException. So I can map these to JSON.toJSONString and JSON.parseArray and keep the serialize-then-reparse round trip. The other option is to change the field to a List. That would change the request body, so I keep the array type and only rename it to JSONArray.

The other networking files need the same treatment so their imports resolve to the real types. BaseRequest, RequestParams and ServiceTimeSetRequest move to fastjson. ApiService and ApiClient move to Retrofit and OkHttp, and ObservableRequest moves to RxJava. The rest of the project still needs a look for other uses of the old names. A test should check that setServiceTime's serialized params still carry serviceTimeList as a JSON array with the same slot fields.